The list field in SyncScreenActivity that holds pending screen-sync requests is named `qualters`. The name is unclear and says nothing about what the list holds, so anyone reading the handler, the popup setup or the close logic has to trace the code to learn that it collects incoming SyncData requests. Give the field a name that states its purpose and update every place that uses it, including the comment about how requests accumulate. Behaviour must stay exactly the same.

Right now the activity keeps a `List<SyncData>` called `qualters`. Message -7, handled on the main thread, adds the `SyncData` built from the incoming task JSON to this list and calls `showServerDialog()` when the list is non-empty. The popup hands the same list to `SyncRequestDialogAdapter` under the "申请同屏" title. The list is cleared in two places: when the close text is tapped and the popup is dismissed, and in message 10 when a showing popup is dismissed. A comment near the JSON parsing also refers to the list by name. The only problem is the name. `qualters` does not explain that this is the queue of pending sync requests.

I'm going with `syncRequests`. It matches the adapter's name, `SyncRequestDialogAdapter`, and the dialog title, so the name, the adapter and the UI line up. It is a private field, so the rename stays inside this class. No other file changes, although a project-wide search for the old name is still worth doing to rule out reflection or string references. I'll update every read and write: the declaration, the comment, the adapter constructor argument, both clear paths, and the add and size check in case -7. Wrapping the list in a dedicated type was possible, but that goes beyond a readability fix.

Nothing about timing or threading changes. The additions still happen on the main thread through the handler, and the null checks before `clear()` stay as they are. The project should compile with no leftover references to the old name. A manual check should confirm that a request still opens the popup, and that both the close button and message 10 still empty the list, so the next request starts from a fresh list.